The JSON parsing helper that AddEventHandler relies on is being folded into the project's renamed utility set. AddEventHandler still refers to the old helper. It needs to parse its bridge params the same way as the other bridge handlers and controllers, so the module keeps compiling and behaves the same as before.

At the moment AddEventHandler.handle turns the incoming params string into an EventParams with JsonParser.fromJson. If webView and the parsed params are both non-null, it registers the listener through EventDispatcher. The rest of the code is moving to JsonUtil. RemoveEventHandler, ActivityActionHandler, StatusBarController, TitleBarController and TubeWebViewActivity all switch their fromJson calls over. AddEventHandler has to follow or it will stop compiling once the old helper goes away.

I'll change the import and the single call and leave everything else alone. The null check on eventParams stays. That only keeps its meaning if JsonUtil.fromJson returns null on bad input, as the old helper probably does, so I still need to confirm that. A test should check two things: valid params register a listener, and unparseable params register nothing without throwing.